On the welcome screen, the automatic session refresh fails. It sends the stored access token where the server expects the refresh token. So the exchange can fail, and users who should stay signed in may be dropped to the login screen. The refresh should send the saved refresh token.

Right now refreshToken builds its request map with the "refreshToken" key but fills it from PreferenceUtil using Constant.TOKEN. That is the access token, which the network layer also attaches as the "token" header on every request. The token response model carries token, refreshToken and expireTime as separate fields. So the server probably expects the refresh token here, and sending the access token can make the exchange fail and push the user to login. The fix is to read the value stored under Constant.REFRESH_TOKEN.

I still need to check that the success path actually saves the refresh token under REFRESH_TOKEN, alongside the new token. If it doesn't, the key stays empty and the first refresh after login sends nothing. A fresh install with no stored refresh token should still go to login through the error branch. The doc comment needs a small wording update too. A test should check that the request carries the stored refresh token, not the access token.